The star map screen, and several related screens and services, build their request URLs from a server address typed out in full inside each call. Pointing the app at a different backend means finding and editing every copy, and it is easy to miss one. Copies can also drift apart. All of these endpoints should follow the one configured server address the app already uses elsewhere. Then a backend change happens in one place, and every screen talks to the same host.

In StarMapChatActivity, three URLs carry the full host inline. The first is the displaypage request in the group-info load. The second is the URL handed to CommunityStarMapFragment through setUrlData for tab index 1. The third is the upload_path extra put on the intent for the community edit page. ConstantAdresses already holds SERVER_ADDRESS, and other parts of the app use ConstantAdresses constants such as PERSONAL_CREATE_COMMUNITY. I'll build each URL as SERVER_ADDRESS plus the path, leaving the path segments exactly as they are.

The catch is that these strings are compared as well as requested. CommunityStarMapFragment picks its JSON body with urlData.equals against the getBbssrtilelistStarmap and Mwatch/getList URLs. UploadService picks the star-map upload branch by matching uploadPath against the createBbssrtilestarmap URL. If only the callers change and those comparisons still hold literals, the requests silently fall through to the wrong body or branch. So the fragment, the upload service and StarMapActivity, which passes the getList URL, all have to be converted together. I'll rewrite the same prefix elsewhere too, in the group, personal homepage and chat screens.

A test should pin two things. Each converted URL should equal SERVER_ADDRESS followed by the unchanged path. The fragment and the upload service should still take their star-map branches for URLs built the same way. Some callers also used a slightly different literal host; whether moving them onto SERVER_ADDRESS changes where they point still needs a check.